The app's string resources are named inconsistently. Some keys are tied to one screen, like about_privacy, setting_about_privacy and vip_protocol. Others are unclear, like string_266lines_feedbackfornew. The same text, such as the privacy agreement title, lives under several keys. We want one consistent shared set of string keys so that the about screen and the other pages use the same resources. That would stop duplicate entries and make the strings easier to maintain and translate.

AboutViewModel builds the privacy and register WebActivity titles from about_privacy and about_register. It sets the toolbar title by joining about_toolbar_name with app_name. That app_name comes from the imported com.wang.avi R class, not the app's own R, and the two parts have no separator between them. CenterViewModel opens the same kind of privacy page under a different key, setting_about_privacy. So one piece of text is held twice and can drift apart. I am moving the about screen onto the shared keys: str_privacy_agreement, str_register_agreement and str_about. The other view models are moving to the same str_* convention at the same time.

I am deliberately keeping the app_name concatenation and its R import as they are. The goal is only to rename keys, and changing where the app name comes from or how it is formatted would change what users see. The new keys must exist in the app's strings.xml. I still need to check whether layouts or other classes reference the old keys before I delete them, because leaving them would keep the duplicates. A build should catch missing references. A simple check should confirm that the about title and both agreement page titles render the expected text.